Every result handler pulls the front, back and face images off the recognizer result through an unclear accessor named `b()`. Replace it with the SDK's readable `getBitmap()` accessor so the image extraction is clear and stays tied to the image API the SDK documents.

Today each handler checks that `getFullDocumentFrontImage()`, `getFullDocumentBackImage()` and `getFaceImage()` are non-null, then calls `b()` on the returned image to fill `data.frontImage`, `data.backImage` and `data.faceImage`. The name `b()` says nothing about what comes back. The fix is to call `getBitmap()` instead. I am not wrapping the call in a local helper, because the image type already exposes that accessor and a helper would only hide it again. The null checks stay as they are. The Kotlin mapper's `?.let` form also stays. Both still guard the case where an image was not produced.

The same pattern repeats in every handler: personal info, MRZ, first side, back side, extended, second side, and the Kotlin `ResultMapper`. All of them move together so no call to `b()` is left behind. A search across the project should confirm that. Some other fields still go through `n1.Q` and native getters, which I leave untouched. A test should feed a result with each image present, and another with each image absent. It should check that the returned bitmap lands in the matching field, and that absent images leave the field null.